This activity no longer compiles. Its imports and field names for the crop and rotate settings and the logo-drawing helper are out of date. Other screens, such as the GIF-making dialog, now use one home for the logo helper and one consistent set of field names for the crop, rotate, compress and speed settings. The frame list still uses the old names. I want it to read the same shared settings and helper as the other screens, so the build passes. Behaviour must stay the same: frames are cropped, then rotated or flipped, exactly as before.

Right now the frame-splitting screen imports BitmapLogoUtil from `util`. When cropping is on, it reads CropConfig.isCrop, cropX, cropY, cropWidth and cropHeight. For rotation it branches on RotateConfig.rotateType. Elsewhere the project is settling on one layout. The logo helper lives in `app.bitmap` across the share and making dialogs. GifMakingDialog already tests CropConfig.enabled/width/height and now passes left/top. It switches on RotateConfig.mode, and likewise on CompressConfig.mode and SpeedConfig.mode. Those dialogs now import the config classes from `config`. So this file is just a stale consumer, and the build breaks on it.

I'll do a straight rename and leave the logic alone. I could add compatibility aliases on the config classes, like an isCrop getter or a rotateType field. But that would keep two names for the same static state, and the other callers have already moved over. The import becomes `app.bitmap.BitmapLogoUtil`. The crop guard becomes CropConfig.enabled with width > 0 and height > 0. The crop call passes left, top, width and height in that order, which matches how GifMakingDialog calls BitmapUtils.createBitmap. The rotate branches compare RotateConfig.mode against 1 through 5 in the same order. I'll also update the comment so it talks about left/top instead of cropX/cropY. Where this file gets CropConfig and RotateConfig from still needs a look. The other screens import them from `config`, so this file probably needs the same import if it doesn't already have it.

The edge cases carry over unchanged. The crop runs only when the flag is set and both dimensions are positive. It runs before rotation, so left/top refer to the unrotated frame. A null result from BitmapUtils.createBitmap or from any BitmapRotateUtil call keeps the previous bitmap. Mode 0 skips the transform, and any value outside 1 to 5 leaves frames untouched. I need to be careful to map left to the old x and top to the old y and not swap them. A swap would still compile and would quietly crop the wrong region on non-square frames.

A test should set CropConfig to a non-square region with distinct left and top offsets. It should then check that each frame's bitmap has the expected size and origin. It should also check that modes 2 and 3 swap width and height after the crop, and that mode 0 or an out-of-range value leaves frames unchanged. I'd also confirm that the whole project builds, since the other consumers of these settings and of BitmapLogoUtil may still have old references.